When no preference has been saved yet, the widget's time-announcement button treats enable_time_tts as on, yet no time alarm is actually running. The first tap then "disables" something that was never active. The button's icon and its toggle should treat the unset state as off, matching the time settings.

In the time-button branch of WidgetIntentReceiver, the code reads enable_time_tts with a default of true. A fresh install with nothing stored therefore follows the enabled path: the first tap shows widget_timeannounce_disabled and flips the key as though announcing were running. Nothing stored actually means no time alarm is scheduled, so the right default is false, which is what the time settings use. I'm changing that default and adding a short comment saying why. I'm also rewording the comment on the enable_app_tts branch, which says time defaults to true like call and sms. It should now say that time matches app, and that only call and sms default to on.

I'm not forcing a value into preferences at startup, because an unset key has to keep meaning "off." SmartWidgetProvider's enabledState also reads the key, and it has to switch to false in the same change, or onUpdate will draw a different icon from the one the receiver toggles. That matters more now that pushWidgetUpdate uses a partial update and the other icons keep whatever onUpdate drew. Any other readers of enable_time_tts probably need a check. A test should pin down that, with the key unset, the widget draws the time icon as off, the first tap stores true, and the icon switches to its enabled image.